The home and closing screens, HomeActivity and LastActivity, check for app updates through the project's own update.UpdateManager and its factory. They should use the Play Core in-app update classes, AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate, with getAppUpdateInfo for the update query. The update check when a screen opens and again on resume should behave as it does today, and the existing home-flow tests should keep passing against the Play Core types.

Today LastActivity keeps a public UpdateManager field, fills it from UpdateManagerFactory.create(this) in its setup, and calls getUpdateInfo() both there and in onResume. Each time it adds a SuccessListenerEntry on TaskExecutors.MAIN_THREAD to the returned PendingTask's listenerQueue and then calls flushIfComplete, so a listener added after the task has finished still runs. HomeActivity follows the same pattern. The work is to swap the imports, change the field type to AppUpdateManager, create it with AppUpdateManagerFactory.create(this), and call getAppUpdateInfo() in both places. The listeners stay as they are: UpdateCheckListener and ResumeUpdateListener here, UpdateInfoListener and InAppUpdateListener in HomeActivity. I keep the queue-and-flush handling unchanged, on the assumption that getAppUpdateInfo still returns a PendingTask. That needs checking, along with whether those listeners or other code still refer to the old update types.

HomeActivity needs the identical edit, and HomeFlowTest has to import AppUpdateManager, set AppUpdateManager.availability in its setup, teardown and tests, and type its managers array with the new class. The field stays public so the tests can reach appUpdateManager on both screens. The tests should pin down that availability 2 starts the update flow and that a refusal shows the reminder. They should check that availability 3 resumes an update in progress with request code 100, and that a downloaded update shows the restart bar whose action completes the update, on both screens.